The Javadoc comments on the tests in PunishListActivityTest start with an "H1:" label that means nothing to a reader. The comments should just describe the scenario each test covers, so they read clearly and don't point to an outside labelling scheme.

Each test in PunishListActivityTest, such as addPunishmentIsListedAndShown and editPunishmentFromDetail, has a one-line Javadoc that starts with "H1:" and then describes the scenario. The prefix is not defined anywhere near the tests, so it adds nothing. It also reads like a tag from some planning scheme that a reader of the test source can't look up. I'm dropping only the prefix and leaving each sentence as it is, because the sentences already say what the test checks: the punishment is recorded, listed and shown, or it is edited with its date kept. Rewording them would mix in changes nobody asked for.

This affects comments only. Test names, steps and assertions like the check on "tv_cj_cs" stay untouched, so nothing new needs testing and the suite should behave exactly as before. Other test classes in the project probably use the same prefix, so I'll check those and clean them the same way.